Calls to CLogError.writeLog across the servlets pass the log level as a bare number: 0 for the "Inizio ..." entry at the start of a request and 3 in the catch blocks that record failures. Nothing at the call site says what 0 or 3 means, so a reader has to look the scale up elsewhere, and a wrong digit is easy to miss in review. In ParamProcServlet and its sibling servlets, every level should be written as a named level from CLogError. Nothing that gets logged should change.

Today ParamProcServlet writes its log through a CLogError instance, named e. processRequest logs "Inizio SL_ParamProcServlet" with level 0 right after it sets the class and file names. The catch blocks in updateDb, insertOps_Log and processRequest log the method path and exception message with level 3. One of those processRequest catches is the SqlQueryException around baseGlobal.loadInitValue, and another is the outer RaltavikHttpException handler. The messages are useful, but the levels are bare integers. The same 0/3 convention repeats in PCServlet, UtServlet, AssCDCServlet and other servlets, so the meaning of the scale exists only in people's heads and in CLogError itself.

I want each call to name its level using the constants on CLogError: LOG_DEBUG for the start-of-request entry and LOG_ERROR for the exception paths. I put them on CLogError rather than on a per-servlet constant or a new enum. The constants then sit next to writeLog, and every caller can refer to them without a new import or a signature change. They also have to equal the old values exactly, 0 and 3, so that severity filtering and stored log rows behave as before. I'll check that against what CLogError does with the int before relying on it. An enum would be tidier, but it would change writeLog's signature and every caller in the project at once. That is a larger move than this cleanup needs.

The work is mechanical but wide. Every writeLog call in the affected servlets needs the same substitution. I should search the project for writeLog calls whose second argument is still a literal, so none are missed. Those include the remaining PCServlet and UtServlet sites beyond the ones I've already touched. There is no behaviour to assert beyond equality. A small test should pin LOG_DEBUG to 0 and LOG_ERROR to 3, so that nobody renumbers them later and silently shifts the severity of every existing call.